In UserModel, the anonymous RxObserver callbacks name their doNext parameter after unrelated types. Observers that receive a CodeBean, RegiestBean or AvatarBean call it userBean. Observers for car lists, messages, wallet data, point details, coupons, the about info and fault types call it focusBeans. Anyone reading or extending these request methods is misled about what each callback actually gets. I want every doNext parameter in this class to have one neutral, consistent name that does not point to the wrong model type. Behaviour must not change at all.

Each request method in UserModel follows the same shape. It calls a method on sService and composes RxHelper.handleResult() for the expected type. Then it subscribes an anonymous RxObserver whose doNext forwards the value to callback.onSuccess. Only the parameter name inside doNext differs, and it is wrong in many places. sendRegisterCode receives a CodeBean but calls it userBean. The register-style calls receive RegiestBean and the avatar call receives AvatarBean, and both also say userBean. The list of CarBean, MessageBean, WalletBean, PointDetailBean, WalletDetailBean, both CouponsBean observers, AboutBean and the list of FaultTypeBean all call it focusBeans.

These names most likely come from copying one observer and changing only the generic type. Nothing breaks at runtime, but a reader sees focusBeans in a wallet callback and wonders whether focus data is involved. That confusion grows with every new method copied from a nearby one.

I could give each parameter a name that fits its type, such as codeBean, walletBean or faultTypes. The code points the other way, though. Every body is a single pass-through to callback.onSuccess, and the type already sits right there in the signature. A specific name would repeat the type and would become misleading again the next time someone copies a block. So I will use the plain name bean everywhere, even for the List<CarBean> and List<FaultTypeBean> observers, where a plural might read a little better. One uniform name makes copy-paste safe and keeps the observers identical apart from their types. I also leave RegiestBean as it is, because renaming a type reaches into other files and is outside this cleanup.

The change is purely local. Each name is the parameter of an anonymous method and is used only on the next line, so there is nothing to shadow or collide with. I will check that no observer body uses the old name anywhere else. I will also check that no enclosing method has a parameter or local named bean that the anonymous class might refer to. That would not be a compile error, because the parameter would simply shadow it, but it would be confusing. The methods I can see take map, callback and similar arguments, but I should still scan the full file. Observers I don't touch, such as any that already use a sensible name or sit between the sections I'm editing, can stay as they are unless they share the same wrong names. I will look for any remaining userBean or focusBeans in doNext methods so the class ends up consistent.

Nothing outside the file needs to change. The parameter name of an overridden method is not part of its signature, so RxObserver subclasses and callers are unaffected. Callbacks still receive exactly the same object.

For tests, there is no behaviour to pin down beyond what already exists. A compile confirms the rename is complete. If UserModel has tests that mock sService and check that callback.onSuccess gets the emitted value, they should pass unchanged. That is the property worth keeping: for each request, the value the service emits reaches onSuccess untouched.